Cart row totals show raw double arithmetic. For example, three items at "19.9" display as ￥59.699999999999996. Row sums, subtotals and grand totals on the cart and order screens should show amounts rounded to the cent, such as 59.7, so customers see sensible prices.

In the adapter's bind, pricesum is count times Double.parseDouble(price), passed straight to String.valueOf. Binary floating point turns 3 × 19.9 into 59.699999999999996, and that string appears in priceCountView. The subtotal in the cart screen and in the order screen adds the same products into a double, and the grand totals add carriage and subtract concession. All of these can carry the same stray digits, so they need the same treatment. I'll round each to cents with Math.round(x * 100) / 100.0. This keeps the existing double type and the String.valueOf display. Switching to BigDecimal or a formatter would alter the output format, for example forcing "59.70", and would touch far more code.

An edge case remains: Math.round rounds half up on a value that is already slightly off in binary. That is acceptable at cent precision. A non-numeric price still throws NumberFormatException. The test should set the price to "19.90" with a quantity of 3. It should then check that the row shows ￥59.7 and that both screens total 59.7元 and 69.7元 with carriage of 10.